Calls to invokeAsync on the HTTP engine pass bare integers as the invoke mode, for example 0 in MapVersionController's map-version request. Nobody can tell from the call site whether a request uses the cache, the server, or both. Each call should state its mode by name, without changing behaviour.

Right now MapVersionController builds a GetMapVersionItem and calls getMapCheckHttpEngine().invokeAsync(versionItem, 0, callback). Its handleSuccess takes an isCache flag, so this request probably gets a cached answer and then a server answer, and the callback can run twice. The literal 0 says none of that. Other call sites pass 3 and 4, which look like server-only and a merged cache/server single callback. I plan to replace each literal with the matching named constant from cn.mm.lib.http.HttpInvokeType and add the import. Here 0 becomes CACHE_AND_SERVER.

The risk is a wrong mapping. Before I switch, I need to check in the library that CACHE_AND_SERVER really is the mode 0 selected. I also need to check that invokeAsync accepts that type, whether as an int constant or through an overload. The other literal call sites in the project should move at the same time so the code stays consistent. A test should confirm that the map-version request still gives the callback both a cached and a fresh result, with isCache set right each time, exactly as before.